The operator app's shared network client sends every request without the extra handling the box-test module's API calls expect, so those requests go out unprepared. The client set up at startup should apply that module's request customization to all calls, from the first one onward.

Right now the application's onCreate sets the AppConfig fields, loads the environment, and then calls RetrofitHelper.getInstance().init with the base URL built from AppConfig.envUrl() plus AppConfig.API_PROJECT and the DEBUG flag. Nothing is hooked into the HTTP pipeline, so the request processing the box-test side defines in its api package never runs for traffic going through this helper. I'll register the box-test module's CustomInterceptor, constructed with the application context, on the RetrofitHelper singleton.

Order matters. I'm adding the interceptor just before init, because init probably builds the underlying client from whatever interceptors it already holds. Added afterward, it might never take effect. I still need to confirm how addInterceptor behaves relative to init, and whether the interceptor reads config that loadEnv sets. Placing it after loadEnv covers that either way. A test should check that a request sent through the initialized helper actually passes through the interceptor.